The Koin definition objects name their invoke parameters in unclear ways: `_scope` and `it` in some, `p1` and `p2` in others. The underscore and `it` wrongly suggest unused or lambda-style values. I want them named clearly and the same way everywhere, so the wiring code is easier to read and review.

Right now AndroidLegacyUserConsentDataSourceDefinition overrides invoke with parameters called `_scope` and `it`. It resolves a FlattenerRulesUseCase qualified "legacy_privacy_rules" and a JsonStorage qualified "PRIVATE" from that scope, and it never reads the ParametersHolder. The leading underscore reads like "unused" even though the scope is the one thing the body depends on. `it` is a lambda convention and looks odd as a named override parameter. Sibling definitions such as GameServerIdReaderDefinition use `p1` and `p2` instead. I'm renaming to `scope` and `parameters` across all of these definitions. That is better than only deleting underscores because `parameters` states plainly what the holder is.

This is a rename only. The qualifiers, the argument order and the nullable second argument to `get` all stay as they are. Kotlin does not require override parameter names to match the supertype's, although a mismatch can trigger a compiler warning. Invoke is called positionally through Function2, so callers are unaffected. One comment in the mediation definition refers to the parameters "passed as it", so that wording needs updating to match. A test only has to confirm that each definition still resolves its qualified dependencies.